The prime video and tv+ provider hubs don't look like those services yet. Prime opens with a wide clickable banner card of the featured title and no backdrop behind it. tv+ shows the same generic hero as Peacock: backdrop, big title and overview. Neither shows its own header, and tv+ has no nav bar at the top.

Both hubs should show the featured title's backdrop behind the page, with the service's own header as the first entry above the rows. tv+ should also keep its nav bar (Watch Now, tv+, Store, Library, search) at the top. This makes the hubs recognisable as those services.

Today `shelfHub` treats kinds 0 and 4 alike through `ownHero`. For Peacock and tv+ it draws the featured title's backdrop at 420 high, puts `heroText` over it, and pushes the `TvLazyColumn` down with a 300 top padding. Prime (kind 3) gets none of that. Instead its row lambda adds a first item that calls `primeBanner`. That is a `Surface` with a slight focus scale, wrapping `PrimeBannerContent(hero, true, 0)`, and clicking it navigates to the title. The list then starts at a 24 top padding. Everything else starts at 60. So tv+ borrows Peacock's hero, and prime has a card where its header should be.

The fix is to give kinds 3 and 4 a header item built from the featured title. `ShowCardContent` already renders headers by variant. Per the doc comment I'm writing, prime uses its default and tv+ uses variant 6. I'll pass 7 for prime, which I take to fall to that default; I'll confirm that against `ShowCardContent` itself. The row lambda then adds this header item whenever `kind > 2`, reusing the group key the banner had.

`primeBanner` goes away entirely, along with the `Surface`, `ClickableSurfaceDefaults`/`ClickableSurfaceScale` and `Function0` imports it pulled in. I'd rather not keep a clickable card that no longer matches the service. The cost is that prime's top entry stops being a way into the featured title's details. `ShowCardContent` isn't given the navigator, so that behaviour probably doesn't survive. Worth a look, but the rows' own cards still open details.

Drawing the backdrop now hinges on a new `backdrop` flag: kind 0 or any kind above 2. `heroText` is limited to kind 0, because the header now carries the title for prime and tv+. The column's top padding becomes 300 for Peacock and 60 for everything else. The backdrop sits behind the header rather than pushing it down.

For tv+ the nav bar has to float over everything. So I draw it inside the outer Box after the `TvLazyColumn`, so it lands on top. It is aligned to the top centre via `BoxScope.align`, with 16 of top padding, and needs the `BoxScope` import. Its content is the existing `ThemeDefaults.DEFAULT` lambda. That lambda's doc still calls it a shared default style, which is misleading. I'll rewrite it to say it is tv+'s nav bar (SurfaceContent 0) drawn by `shelfHub`.

On edge cases: before the first row arrives, `featured` may be null. `primeBanner` used to return early on null. Now `ShowCardContent` receives the null value directly, so I need to check it tolerates that rather than assume. The backdrop block is already guarded by `hero != null`. The nav bar doesn't depend on the hero, so tv+ shows it even while loading.

For tests, the prime hub test should stop describing a banner. It should be renamed around the header, and it should check that the header's texts and the rows appear and that cards still open details. A tv+ check that the nav bar labels appear alongside the six rows would pin the overlay down. Peacock should keep its hero text and 300 offset unchanged.